The StartScreen constructors take an ActivityInitializer parameter named `onWindowInitialized`, or `event` in the two-argument form. That name does not fit how the callback is used. In the rate-prompt constructor, the callback runs when the user taps either button to leave the dialog. The callback is not tied to a window being initialized. This misleads anyone reading or calling these constructors. The parameter should be named for what it actually means, the action taken when the dialog closes. The name should be the same in every StartScreen constructor and in sibling dialogs such as RatingBoardScreen2.

Every StartScreen constructor receives an ActivityInitializer and passes it straight to the DialogLayout super constructor. Two of them also null-check it with Assertions.checkNotNull. In the constructor that takes a tag, the callback is invoked from the button lambdas. One button just calls `apply` on the DialogActivity context. The other first calls `enableFeature(Feature.RATE)` on appState and then calls `apply`. So the callback is what the dialog runs when the user dismisses it. The name `onWindowInitialized` suggests something that fires during setup, and the shortest constructor's `event` says nothing at all. Both names obscure the contract.

The fix is a pure rename to `onClose` in all three constructors. That covers the parameter declarations, the super calls, the null checks and the two lambda invocations. Behaviour stays identical: the same object goes to the same places, and the checks and call order do not change. I am not renaming the ActivityInitializer type itself. That type is probably shared more widely, and renaming it would be a far larger change than a local naming fix justifies. RatingBoardScreen2 receives the same kind of callback, so I will rename its parameter to `onClose` too, which keeps the dialog subclasses consistent. The DialogLayout constructor's own parameter name, and any other subclasses, probably deserve a look for the same inconsistency.

Java parameter names are not part of the call signature, so no call sites need to change. The main risk is a missed occurrence inside a lambda, which would either fail to compile or, worse, pick up a field with the old name. I will check that none exists. A test only needs to pin down that tapping either button in the tag constructor invokes the supplied callback once with the activity. The rate button should also enable Feature.RATE before that call.